Actions started from a bottom sheet, such as pinning a comment or showing a hidden sheet view again, should wait until the sheet is actually closed. A dismissible sheet needs to close first, while a host that cannot be dismissed should just run the action right away.

Each caller that offers an action from a sheet has to decide for itself when to run it. I want one place in FragmentHelper that decides. If the host is a ViewerCallbackTarget whose dismissible flag is set, I store the Runnable in its dismissCallback, commit the sheet transition to close it, and return. The target is then responsible for running the callback once it is gone. In every other case, the callback runs at once. That includes a non-dismissible target, any other kind of host, and a null host, since instanceof is false for null. I choose this over a post-delay on a handler because a delay only guesses when the sheet is gone.

The new runnables are probably the callers: PinCommentCallback, PinCommentConfirmCallback, and the sheet-view form of SheetCallback, which makes the view visible again. Their call sites still need to be checked. The target holds only one dismissCallback, so a second call before the sheet closes replaces the first. Tests should pin down two things. For a dismissible host, the callback is stored, commit is called, and the callback has not run yet. For a non-dismissible host or another kind of host, the callback runs exactly once and commit is not called.